The scene editor activity no longer fits the contract that zone detail screens expect from whoever hosts them. It exposes opaquely named methods such as getDelegateValue and getDelegateFlag, still carries save, discard and isDirty forwarding, and returns a bare ModelObject from its load and create hooks. Its start method also takes a fragment type whose name is unclear. Zone control screens opened from the scene editor should set a zone's level and power, look a zone up, and ask whether editing is allowed, all on the scene's local zone copies. The scene editor should compile against the reworked zone-control and edit-activity base classes.

Today SceneEditActivity extends the raw EditActivity and implements BaseDetailFragment.Delegate. Every call, including getDelegateValue, getDelegateFlag, getLight, save, discard and isDirty, goes to a field that onPostCreate fills by casting the first fragment in the support fragment manager. That fragment is SceneEditFragment. It keeps deep copies of every zone so that changes stay local until save, which is why the activity forwards rather than talking to the client directly. loadItem and createNewItem return ModelObject. The static start method takes android.support.v4.app.h, a type whose name is unclear.

The need comes from the surrounding rework. BaseDetailFragment now describes its host as a ZoneController, with setZoneLevel(itemId, level, throttle), setZoneOn(itemId, on), getZone, registerListener, unregisterListener and isEditable. SceneEditFragment already implements that interface and no longer provides save and discard hooks on it. EditActivity is now generic over its item type, and its startForResult takes a real Fragment, calling getActivity and startActivityForResult on it. DeviceEditActivity and SceneControllerEditActivity already move to EditActivity<Zone> and EditActivity<SceneController>. The scene activity must follow, or it will not compile.

I will keep the forwarding design instead of moving the zone logic into the activity. The fragment owns the zones list, the zonesById map and the "included" flags. Duplicating that state in the activity would let the two drift apart. So the activity becomes EditActivity<Scene> implementing ZoneController, and each of the six methods forwards one to one, including the lifecycle-style registerListener and unregisterListener. The fragment treats those as no-ops, but that is its decision to make, not the activity's. save, discard and isDirty leave this class. Whether EditActivity or the list fragment now handles saving and the dirty check still needs a look so nothing is dropped. loadItem and createNewItem get narrowed to Scene, which lets me remove the ModelObject import. start takes Fragment so it matches the new startForResult signature.

Two edge cases stay as they are and should stay documented. A zone screen calling in before onPostCreate will hit a null delegate and throw. If the first managed fragment is not the ZoneController, the cast throws ClassCastException. I will update the comments to name ZoneController, but not change the behaviour in this step. isEditable matters for scenes in particular, because a zone screen hosted by the scene editor reads it to decide whether its controls act. It therefore has to forward faithfully and not return a constant.

A test should open the scene editor, reach a zone control screen, and confirm three things. setZoneLevel and setZoneOn change the scene-local copy returned by getZone. The live zone on the client stays the same until save. isEditable from the activity matches the fragment's answer. A second test should call start from a fragment and check that the result comes back through that fragment's request code.